The BL waiter test base can only log in as 8001/123456 through a helper that also expects the waiter screen to open. That makes it impossible to test a failed login, such as a wrong password, which should show the refusal dialog and open nothing. Tests need a way to attempt a login with any user and password.

Today waiterScreen() does everything in one step. It syncs the BL cover, clicks the waiter button, takes the latest dialog, types "8001" and "123456" into password1 and password2, resets WaiterActivity.tiem so the 1 s double-tap guard does not swallow the confirm, and clicks confirm. It then waits for the waiter screen to start. A wrong-password test cannot reuse any of this, because the credentials are fixed and the helper waits for a screen that never opens. I'll split out a login(user, password) step that runs on the cover and stops after confirming. waiterScreen() then becomes syncedCover("BL"), then login("8001", "123456"), then the existing wait, so the current tests behave the same. I'm not adding a flag to waiterScreen, because the wait for the started activity is exactly what a failure test must avoid.

The tiem reset has to stay inside login. Otherwise each caller would hit the double-tap guard again. The new test should log in as 8001/654321 and pin down three things: the dialog with 工号或密码错误 appears, no activity gets started, and WaiterActivity.waiterDL stays false.